The checkin model classes such as ChartPoint depend on Kotlin's internal Intrinsics class for null checks and equality. That class is an internal Kotlin runtime detail, not an API meant for Java code. Java sources should rely on the project's own helper instead.

ChartPoint's constructor rejects a null label through Intrinsics.checkNotNullParameter(label, "label"). Its equals compares labels with Intrinsics.areEqual and compares values with Float.compare. Sibling classes in app.checkin follow the same pattern, and ExchangeHistoryActivity uses throwUninitializedPropertyAccessException. I want all of them to call a single project-owned runtime.Checks class so the Java code stops leaning on kotlin.jvm.internal.

The replacement call is Checks.checkNotNull. Its argument order differs from the Intrinsics method: the name comes first, then the value. I have to swap the arguments carefully at every call site, because a mistake here still compiles and only gives a wrong message or a wrong check at runtime. Checks.areEqual must stay null-tolerant, as Intrinsics.areEqual was.

The Float.compare path and hashCode stay as they are. A test should pin down three things. A null label must throw, and the message should name "label". Two equal points must compare equal and hash alike. NaN must still equal NaN, and 0.0f must still differ from -0.0f.